The harness's `load(side)` hands the constructed `dye_ore` mod instance back to callers, but nothing needs it after pre-initialization and initialization have run. I want `load` to only perform Forge's side of startup and return nothing, so the entry point stays narrow and easier to reason about.

Today `load` reads the `@SidedProxy` annotation on `dye_ore.proxy`, picks the server or client class depending on whether `side` equals "server", and instantiates it. It then builds the mod and invokes each `@Mod.EventHandler` method whose first parameter type accepts the event, and finally returns `mod`. That return invites callers to keep and poke at the instance, which duplicates state that probably already lives in static fields such as `proxy`. I would rather make the method `void` and drop the `return mod` than keep returning it unused. The setup and event dispatch stay exactly as they are.

Every caller that currently assigns or uses the result of `load` has to change, and those call sites still need a look and adjustment. Any caller that truly needs the instance must get it some other way. A test should confirm that calling `load("server")` and `load` with another side still installs the matching proxy class. It should also confirm the event handlers still fire.